Null-safe equality and non-null parameter checks across the codebase still go through `t4.k_2.a` and `t4.k_2.f`. From those names alone a reader cannot tell what the call does. The sort-label composable, the sort toggle, equals implementations, serializers and list helpers all use them. We want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter checks. The code should then read clearly and depend less on the unclear `t4.k_2` helper, with behaviour unchanged.

In `SortOptionLambda` the label text gets an arrow suffix only while `viewModel.sortKey` matches "price" (or "dataSize" in the other branch). "↑" is chosen when `sortDir` is "asc" and "↓" for any other value. Both checks call `t4.k_2.a`. Going by how it is used here and in the equals methods elsewhere, that is probably a null-safe equality helper. I want to call `Intrinsics.areEqual` directly, which states the intent and is the canonical Kotlin runtime entry point. Wrapping or renaming `k_2` locally would leave the unclear dependency in place. Plain `.equals` on `sortKey` would risk a null dereference if the field is ever null, so `areEqual` keeps the null tolerance. The ternary structure and the string keys stay exactly as they are. This file only needs the new `Intrinsics` import.

The same substitution applies to `SortToggleAction`, `DrawStyleSpan`, `ComposeNodeHolder`, `WechatOrderInfo`, `PaymentResult`, `WechatOrderInfoSerializer` and `BoundedSubList`. Where `k_2.f(x, "name")` is used it becomes `Intrinsics.checkNotNullParameter`. Stale `t4.k_2` imports need to be dropped. A test should pin the label for each combination: key matching with "asc", key matching with another direction, and a non-matching key with no suffix. If it is easy to arrange, it should also cover a null `sortKey` or `sortDir`, which should simply fail to match.